The role-selection screen's onCreate stores getWindow() in a local Window variable that is used only once, just to set the translucent status bar flag on API 19 and above. That extra local and its import add clutter. Tidy this up with no change in behaviour.

Right now, when Build.VERSION.SDK_INT is 19 or higher, onCreate in ChooseRoles assigns getWindow() to a local named window. The very next statement calls setFlags with FLAG_TRANSLUCENT_STATUS as both the flags and the mask, and the local is never read again. After that, setContentView and ButterKnife.bind run. The local adds nothing, and it is the only reason android.view.Window is imported. I'll call setFlags directly on getWindow() and drop the import.

The SDK check, the flag values and the order relative to setContentView all stay exactly as they are, so the status bar should look the same. I could have left the local in place, but since it has a single use it is just noise. No test is really needed beyond confirming that the screen still gets a translucent status bar on API 19+ devices and that the build has no leftover references to the Window import.